In AnimationTask, the slide-out animation and the undo fade both attach an identical anonymous listener. On cancel or end, each removes the card and reports the dismissal. The two copies can drift apart over time, so one path could stop removing the card or notifying the callback. Both paths should share one definition of how a dismissed card is torn down, with no change in behaviour.

Today the method that slides the card off with translationY(mParent.getHeight()) builds a fresh AnimatorListenerAdapter. The undo path that fades mAnimator to alpha 0 with no start delay builds its own. Both override onAnimationCancel and onAnimationEnd to call notifyDismissedAndRemoveView(), and nothing else. I want one final field, created once with the task, that both setListener calls use. Sharing it is fine because the adapter holds no per-run state and only calls back into the task, so one instance serves both animators. I'll add a short comment saying that ending and cancelling both remove the card, since that pairing is the point of the listener.

Reusing one listener does not change how often notifyDismissedAndRemoveView runs. A cancel followed by an end still calls it twice, just as each anonymous copy did. Whether that method tolerates repeated calls probably deserves a separate look. Nothing outside these two call sites needs to change. A test should check that both the slide-out and the undo fade, whether they finish or are cancelled, remove the view and call the dismissal callback exactly as before.